The map screen, which shows a chosen location and the user's own position, calls the map and support libraries through short, unreadable identifiers such as x3.c_2, a_2.a and z3.e_2. Nobody can tell from the code what each call does, and it breaks whenever those library names shift. It should use the real, documented names for the map callback, the map object, marker building, camera moves, permission checks and theme colours. Behaviour must stay exactly the same: same map type, same markers, same zoom level, same permission request code and same background colour.

Right now the `Maps` activity implements an interface called `x3.e_2`. Its one callback, `e(x3.c_2)`, stores the map in the `googleMap` field and calls `showLocation()`. When `locationHelper.isLocationAvailable()` is true, `showLocation()` makes a run of single-letter calls: `f(4)`, then `g(true)`, `e(true)` and `d(true)`, then `b().a(true)`, then `c(x3.b_2.a(latlng, 16.0F))`, then two `a(new z3.e_2().z(...).y(...).x(...))` calls. Permissions are checked through `a_2.a`, requested through `x.b_2.m` with request code 2, and `onCreate` colours the decor view with `a_2.b`. When location is not available it calls `showGpsSettingsDialog()`. None of these names says what it does, and the file depends on odd packages like `y`, `x` and `x3`.

I map each call by how it is used and what it takes. `x3.e_2` with a single map callback is `OnMapReadyCallback`, whose method is `onMapReady(GoogleMap)`, and `x3.c_2` is `GoogleMap`. `mapFragment.a(this)` is `getMapAsync`. `f(4)` is `setMapType(4)`, and I keep the literal 4 so the map type stays the same. The three boolean setters, called one after another, match `setMyLocationEnabled`, `setIndoorEnabled` and `setBuildingsEnabled`. `b().a(true)` is `getUiSettings().setZoomControlsEnabled(true)`. `x3.b_2.a(latlng, 16.0F)` is `CameraUpdateFactory.newLatLngZoom`, passed to `moveCamera`. The builder `z3.e_2` with three chained string and LatLng setters is `MarkerOptions`: `z` is `title`, `y` is `snippet` and `x` is `position`, added with `addMarker`. On the support side, `a_2.a` is `ContextCompat.checkSelfPermission`, `a_2.b` is `ContextCompat.getColor`, and `x.b_2.m` is `ActivityCompat.requestPermissions`.

I could keep the odd names and just add comments, but that still ties the code to identifiers that mean nothing. The other activities I'm working on, `LoginPage`, `Home` and `WebViewer`, are moving to `ContextCompat`, `ActivityCompat`, `FusedLocationProviderClient` and the Play update API in the same way. Using the public API names keeps every screen consistent and able to build against the normal library artifacts. The `y.a_2` import goes away and `ActivityCompat`, `ContextCompat`, `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions` come in.

Behaviour has to stay the same, and that includes its quirks. The permission request is still fired only when both fine and coarse are denied. `setMyLocationEnabled(true)` still runs right after that request without waiting for the result. Before, that was hidden behind `g(true)`; now the name makes it plain that this call can fail when permission is missing, so it probably needs a look later. I leave it as it is because this work is only renaming. `Double.parseDouble` on the intent extras is also unchanged, so a missing latitude still fails the same way.

Other things to check: the manifest and Gradle dependencies must provide play-services-maps and androidx.core. `MapFragment` still comes from `getFragmentManager()`, and it keeps the `getMapAsync` signature. The layout id `R.id.map` and the colour `R.color.myAccentColor` stay as they are.

A test should launch the activity with latitude, longitude, name and address extras and confirm that `onMapReady` is invoked. On a mocked `GoogleMap` it should check that map type 4 is set, the three flags and zoom controls are enabled, the camera moves to the given LatLng at zoom 16, and two markers are added: the named location with its address as the snippet, and "My Location" with an empty snippet at the tracker's coordinates. It should also confirm that request code 2 is used when both permissions are denied, and that the GPS dialog appears when location is unavailable.